The withdraw screen's content class declares its amount, bank-card, error and confirm states and its submit callback with types that differ from those used by the code that builds it and by neighbouring screens. It also calls a padding helper and a bank-card section class that the rest of the project no longer uses. As a result the screen does not fit with its callers. I want the screen to accept the same state and callback types as the other screens, with no change to what it shows or how it behaves in either of its two variants, so that it builds and runs again.

The class is a composable lambda with two branches selected by `kind`. Each branch builds a padded, scrolling column. In order it holds a `WithdrawCard` for the amount, the amount input field, a "银行卡信息" section filled with the three bank-card states, an error line in its own replace group, and a confirm button. The button's click handler is remembered under keys that include `host` and `onSubmit`. All six states are typed `runtime.MutableState`. `onSubmit` is `kotlin.jvm.functions.Function1` as a field but `functions.Function1` as a constructor parameter, so even the class disagrees with itself.

The cause is a type mismatch with everything around it. Nearby code such as `OrderItemAction` and `TripSelectionContent` holds some of its states as `n0.z0_2`, and `TripSelectionContent` holds its callbacks as `t8.k_2`, so whoever constructs this screen probably passes those types too. The plain fix is to declare the six state fields, the matching constructor parameters, and the local variables that read them as `n0.z0_2`, and to declare `onSubmit` as `t8.k_2`. I keep the constructor's argument order as it is, with host second and amount third ahead of viewModel, because the doc comment explicitly describes that order and callers depend on it. `OrderItemAction` already calls `getValue()` on `n0.z0_2`, so the string and boolean reads should work unchanged. `composer.changedInstance(submit)` accepts any object, so the remember keys stay the same.

I could cast at the call sites or wrap the new types in adapters. That would keep two state types alive in one screen and hide the mismatch rather than remove it. Changing the declarations is smaller and matches how the sibling screens look.

Two more references have to follow. `PaddingKt.padding` becomes `androidx.compose.foundation.layout.a_2.k` in both branches, the same replacement `MarketCountCard` makes. The name is unclear, but the arguments stay the same: the scrolled full-size modifier and `Dimens.paddingLarge`. The bank-card section lambda is built from `BankCardFormSection` instead of `BankCardFields`, with the same three states and the same trailing 0 or 1 for the branch. I still need to confirm that this class takes exactly that constructor shape and treats the trailing int the same way. The local `onAmountChange` stays cast to `kotlin.jvm.functions.Function1` because `showInputField` is called with it unchanged. I should check that signature, but I am not touching it here.

The existing behaviour should carry over unchanged. A null amount value still fails at `checkNotNullExpressionValue` before the field draws. A null error message hides the error line, and an empty string still draws empty text. The replace group around the error line still opens in both cases, so the slot structure stays stable. The confirm state is still read twice, once for loading and negated for enabled, so a null there still throws on unboxing. I am not changing any of these, only the declared types they flow through.

A test should construct the screen for kind 0 and kind 1 with `n0.z0_2` states and a `t8.k_2` submit callback, and check that the fields hold the same instances that were passed in. It should render each branch and confirm that the amount field shows the state's string, the error line appears only for a non-null message, and the confirm button is disabled while the confirm state is true. Clicking confirm should reach `onSubmit`. The test should also confirm that every construction site compiles against the new parameter types.